The download buffer in FileDownloader keeps growing with the file's total size, so a very large track could demand an oversized buffer. It should still grow for bigger files but stop at 8 MB, from 160 MB up, and a test should hold that bound.

The DownloadProgressListener inside FileDownloader picks its buffer size from the total bytes. Its doc gives 10 MB as 2 MB, 100 MB as 5 MB, and an unset total of 0 as 2 MB. It says nothing about a ceiling, so a gigabyte-sized body would probably get a buffer far larger than useful. I keep the scaling, so small files stay cheap and mid-sized ones still get 5 MB. I only cap the result at 8 MB and extend the doc to say that 160 MB or more gives 8 MB. A single fixed buffer would be simpler, but it would throw away the small-file behaviour the doc promises.

The test in DownloadUtilTest builds the listener directly. It is an inner class, so the test needs a FileDownloader instance and an Intent, which means one new import. It sets the total to 100 MB and expects 5 << 20, then sets it to 1 GB and expects 8 << 20. That pins down both the growth below the cap and the bound itself.